When a forum is created from the H5 entry (fromWhere "1"), the page never receives its status result with code "0". The caller only gets forumId and feedId. The H5 page needs that status next to the ids so it can tell the creation succeeded.

Today, in onFinish, when fromWhere equals "1", the code builds an Intent, puts a CreateForumStatus on it with the feedId and status code "0", and calls setResult. Then, after dismissing the loading dialog, it builds a second Intent with forumId and feedId and calls setResult again. That second call replaces the first result, so the status extra is lost. The fix is to create one Intent before the fromWhere check. The status goes on it only in the H5 case, and the forumId/feedId extras always go on it. I prefer this to moving the status block after the ids, because it keeps the existing flow. In the non-H5 case the result carries only the ids, as before.

EditForumPresenter has the same overwrite pattern, so it needs the same fix. The tests should open each activity with create_group_from_where set to "1" and finish the flow. They should then read the result intent's create_group_result_for_h5 extra and check that its statusCode is "0" and its feedId matches the forum's id. For creation, that id is the returned forumId extra.